The weather save path in the weather loader is hard to follow. It writes the fetched weather, either daily or hourly, in the background and reports the result on the main thread, but the reactive calls use short, unclear names. Nobody can easily tell which call picks the thread, which emits, or which completes. The search presenter has the same problem. The code should read in the library's ordinary vocabulary so maintainers can check its threading and error handling, and the behaviour should not change.

Today `saveWeather`'s tail builds a stream from a lambda that calls `saveInBackground`. It chains two scheduler calls and then subscribes with a success consumer that calls `onSaveSuccess` and an error consumer that calls `onSaveError`. `saveInBackground` sets the language and calls `repository.saveWeather` or `saveHourlyWeather` depending on `hourly`. It then calls two emitter methods. The names `i_2.a`, `.b(a.b.i.a_2.b())`, `emitter.a(true)` and `w_()` are unclear, and the emitter parameter is a raw type. From how they are used and from the comment, they mean create, run the work on the IO scheduler, deliver on the Android main thread, emit true and complete. I am writing them as the standard RxJava 2 names: `Observable.create`, `ObservableOnSubscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Consumer`, and `onNext`/`onComplete` on a typed `ObservableEmitter<Boolean>`.

I keep the same structure rather than redesigning it, for example with a `Completable`, because this is a readability fix and the callbacks already take a `Boolean`. Exceptions thrown by the repository inside the create lambda should still reach `onSaveError`, because `Observable.create` routes them to `onError`. I use fully qualified names for the schedulers so the import block stays small.

`SearchLocationPresenter` needs the same treatment. That covers its `PublishSubject`, the 600 ms debounce and the in-memory search. Its `AddressRepository` import also moves to `data.local.db`. The build probably needs a look to confirm that the io.reactivex and rxandroid dependencies resolve. A test with trampoline schedulers should check three things. It should confirm that `hourly` selects the right repository method. It should confirm that exactly one `true` is emitted before completion. It should confirm that a repository failure calls `onSaveError` with the location id.